The hole data for equipment inlay marks whether a socket holds a gem with a field called `hasSarah`. The name is unclear and says nothing about gems, so readers of the packet parsing and the inlay UI have to guess what it means. It should say plainly that it tracks whether a gem is set in the hole.

In `InlayData`, each `HoleData` is filled from the packet in a fixed order: index, open, then a boolean stored in `hasSarah`. Only when that boolean is true are the property string `proStr` and the `ItemValue` read. The field therefore means "this hole holds a gem", but the name does not say so. I am renaming it to `hasGem` in both decode paths and in the field declaration, and updating the comment about read order to match. The decode order and the conditional reads stay exactly as they are. Only the name changes, so the packet format is untouched.

Because the field is public, every user has to follow. `InlayFuction` uses it when looking for a free open hole, when tapping a hole to show the gem info box, and when drawing a slot. `SmithyJobsTest` asserts on it after a gem is removed. I will search the project for any other `hasSarah` references. The existing test already checks that the flag is false after removal, which is enough to confirm that behaviour has not changed.